The interstitial retry counter is named one way in code but described differently in the comments and debug logs of every timeout task and failure listener. Give it the single name those comments and logs already use, without changing any retry or error-reporting behaviour.

Right now BaiduTimeoutTask reads and decrements AdConfig.interstitialRetryCount. Its comment talks about "adCount" and its debug log labels the value "mAdCount". When bdInterstitialLoading is set and the count is above zero, it spends one unit, reports "BD插屏广告加载超时" and calls showIadByType with the type-11 entry from iadADList. At zero it does nothing. The MTG, GDT and OW timeout tasks and the MTG, OW and Baidu failure listeners have the same gap between the field name and the wording around it. That gap makes the shared retry budget harder to follow across networks.

I am renaming the field to AdConfig.adCount everywhere instead of rewriting every comment. The comments and log labels already use that name, so this is the smaller and more consistent change. It also keeps one counter shared by all the interstitial paths.

This has to be mechanical. Every comparison (> 0 and <= 0) and every decrement keeps its meaning, so each Baidu branch behaves as before. The declaration in AdConfig, and any code that sets or resets the counter, still needs a look so nothing keeps the old name. The build will catch any leftover reference.

A test should fix the Baidu timeout behaviour in place. At count 0 with the flag set, it neither reports nor reloads. At count 1, it drops to 0, reports once and requests the type-11 ad.